When a status image or video finishes downloading in the digital status screen, the open listener screen is closed instead of being updated. The user should stay where they are and see the finished download reflected right away, without having to reopen anything.

After a download completes, two paths handle it. For images, the media scanner is called with the "image/jpeg" type. For videos, extractVideoFrame writes a PNG thumbnail into the "Thumbnail" folder. Each path then checks downloadListener for null and calls dismiss(). That closes whatever the listener represents, so the user loses their place each time a download finishes. I want the listener to stay open and update, so in both places I switch the call to refresh() and keep the null check as it is.

The listener's interface and its implementers are in other files. They probably need a refresh() method that reloads the saved-media list, and that is the part still to check. For the video path, refresh runs after the thumbnail is extracted, so the thumbnail should already be there when the list reloads. A test should confirm the listener is not dismissed and that a newly downloaded image and video both appear after the refresh.